When a room owner opens the user card for someone on a seat and that user has no special ID, the card shows "ID:0" instead of the person's real uid. The backend uses "0" to mean "no special ID", so the card should show the uid then. When a real special ID is set, it should still appear.

In AdminRoomActivity, the card's ID line is built as "ID:" plus user.special_uid, and it falls back to uid only when special_uid is empty. The server sends "0" rather than an empty string for users with no special number, so the fallback never fires and the card reads "ID:0". I'll treat "0" the same as empty. I'm keeping the ifEmpty fallback because an empty value may still arrive. A wider rule such as "anything not positive" would guess at server formats I haven't confirmed, so I'll match only the exact "0" sentinel.

In RoomTest, the existing seat-card flow gives a good place to check both cases. First, with the stub's default special_uid of "0", the card_id text should be "ID:" plus A's uid. Then I dismiss the card dialog, set user(A).special_uid to "888888", reopen the card, and expect "ID:888888". Other screens that show special_uid probably need the same check.